SyncContinuation3, the suspension frame for WalletSyncRepository.refreshWallet, extends an unclear C8.ContinuationImpl type instead of the standard Kotlin coroutine base class. It should extend the standard base class so that it matches the runtime and the other continuation frames in the project.

Right now SyncContinuation3 extends C8.ContinuationImpl. Its constructor takes the repository and a C8.ContinuationImpl and passes that completion to super. The L$, Z$ and J$ fields keep refreshWallet's object, boolean and long locals across suspension points. What C8.ContinuationImpl is remains unclear, and the frame only fits in with the coroutine machinery if it subclasses kotlin.coroutines.jvm.internal.ContinuationImpl. So I'm moving both the superclass and the constructor's parameter type to that fully qualified class. The fields, the this$0 reference and the super(c) call stay as they are.

I could widen the parameter to kotlin.coroutines.Continuation, as StakeContinuation and PassThroughContinuation take. Instead I'm keeping the narrower ContinuationImpl parameter, as FetchContinuation3 and ReceiptContinuation do, so existing callers don't change. Those callers probably pass the new type already, but I still need to check every construction site in WalletSyncRepository and any leftover C8 import. A test should resume refreshWallet across a suspension and check that the saved locals survive.